The labelled text input used in RecyclerView-based forms misbehaves in amount mode. When a row is rebound, such as after scrolling or a list refresh, the text listener from the earlier bind keeps firing alongside the new one, so events fire more than once, possibly for the wrong field. Also, any amount text that is not yet a parseable number (for example a lone "." or "-") makes the field crash while reformatting. Rebinding should leave exactly one active listener per view. Partial or non-numeric amount input should stay as typed rather than crash.

Today `bind` in `LabelInputField` calls `setText(text)` and then adds a new anonymous `TextWatcherAdapter` to `label_input` every time. RecyclerView reuses item views, so each rebind stacks another watcher on the same EditText. Every keystroke then runs all of them, including watchers that captured an older `factoryEventListener` and an older `this@LabelInputField`. The old watchers also fire during the `setText(text)` of the next bind, which can push stale values into the wrong model. Separately, in amount mode the watcher does `replace(",", "").toDouble()` whenever the text is not blank. Input like "." or "-" passes the blank check and throws `NumberFormatException`.

For the leak, I keep a reference to the current watcher on the view itself by storing it in `label_input.tag`. At the start of `bind`, before `setText`, I remove it if one is there. That keeps the fix inside this class and avoids relying on a view-holder recycle hook. I need to check that nothing else in the project uses `label_input`'s tag. For parsing, I switch to `toDoubleOrNull()` on the comma-stripped text and only reformat when it yields a number. Otherwise the text is left as typed, and the existing remove/add around the reformatting `setText` stays as it is.

Tests should cover three things. Binding the same view twice leaves one listener, shown by the callback firing once per edit. A bind's `setText` does not notify the previous field's listener. Typing "." or "-" in an amount field does not throw and leaves the text unchanged.